The summary statistics printed by the patient spreadsheet tools are wrong. The header cell "patid" is counted as a patient. The percentage of patients with a service code is taken over a fixed 262 instead of the real number of patients. The standard deviation of codes per patient, and of span buckets per service type, comes out far off. A service type with no bucketed spans crashes the whole report. The pregnancy-plan percentages count the wrong thing. These figures go into reporting, so each one should reflect the workbook actually loaded.

Several methods take `rd.keySet()` from `getValuePairsAt(wd, 0, 2)` as the set of patient ids. That set still holds the column header "patid", so every patient count is one too high. The percentage line avoids this only by dividing by a hard-coded 262, which holds for one dataset at most. I want to drop "patid" from the set at both places that build it. Then the percentage can divide by `patids.size()`, and "Number of patients" and the per-patient average stop counting the header. I still need to check whether `Relation.keySet()` is backed by the relation. If it is, removing the key probably also removes the header pair from `rd`. That would change "Number of rows" as well, which seems correct, but I want to confirm it.

The standard deviation is wrong in three places, all built the same way. The data is a frequency table: value i occurs `Attention.get(i)` times, or `b.numberOf(k)` times for the span buckets. The loop accumulates `i*count*i*count`, which squares the count as well as the value. The sum of squares should be `i*i*count`. The final formula then takes `sqrt(sumsq - mean*mean)` and divides by `num-1` outside the root, so the result is neither a population nor a sample deviation. The sample standard deviation of a frequency table is `sqrt((Σ i²·f − n·mean²)/(n−1))`, and I will use that in all three spots. Computing a second pass over deviations from the mean would also work, but the loops already keep `sum`, `num` and `sumsq`. The one-pass identity needs only the corrected accumulator and formula, and keeps the three copies looking alike.

In the per-service-type report, `tcounts.last()` throws `NoSuchElementException` when a service type has no bucketed span. The comment above it claims every type has one, but that is a hope rather than a guarantee. A type with nothing bucketed has no mean, minimum, maximum or deviation to print. So the right move is to skip it with `continue` before calling `last()`, rather than let one empty type end the whole run. I will replace that comment with one saying why the skip is there.

In the pregnancy-plan section, both the per-group percentage and the "United" totals use `numberOf("id")` on the Preg4 and Preg5 bags. That counts occurrences of the literal key "id". It probably does not match how the bags are filled, since they most likely hold one key per patient. The number wanted is how many distinct patients fall in each bag, which is `keySet().size()`. I need to change both the per-group loop and the summing loop so the group rows and the overall row agree.

Related work goes on alongside this in the sheet-reading helper. That helper is moving to exclusive `getLastCellNum()` bounds and safe sheet names. The header handling here does not depend on it, but the counts I get depend on those reads being right.

For tests, I would use a small workbook with a header row and N patients. "Number of patients" should report N, and the service-code percentage should use N as its denominator. For the deviation, I would feed a frequency table with a known sample deviation, such as values 1, 2 and 3 with counts 1, 1 and 1, which gives exactly 1. That checks all three code paths. I also want a case where one service type has an empty bucket set and the report finishes without throwing. Finally, the Preg4 and Preg5 bags with known distinct keys should give the expected ratio and total.